The two constructors of HomeCarouselOrSearcherLambda take parameters named like z, str, str2, function0, function02, function03, function1, function12 and i. Several of these share a type, such as the three Function0 arguments and the two Function1 arguments. Call sites therefore can't tell which value goes to which field, and swapping two of them still compiles but silently wires the wrong callback. The parameters should carry the names of the fields they fill, such as enabled, onClear, onSelect and changed, so the code reads correctly and a mix-up is easy to spot in review. Behavior must not change.

Right now each constructor assigns its positional parameters to fields like kind, modifier, enabled, primary, secondary, onClear, onSelect, onFocus, onAction, onQueryChange and changed. The names z, str, function0, function02, function12 and i say nothing about intent. In the kind 1 constructor it is worse, because three Function0 values (function0, function02, function03) go to onFocus, onAction and onClear, and only the assignment block tells them apart. The class comment already says onClear holds a Function3 for kind 0 and a Function0 for kind 1, which invoke casts back, so the naming is the only guard against mixing up same-typed slots.

I'm renaming each parameter to the field it fills and keeping the `this.` qualifier so the shadowing resolves correctly. For kind 1, primary and secondary become the parameter names for the two strings. I'm keeping the field names as they are rather than renaming fields to something kind-specific like title and query, because invoke and other code probably read those fields, and changing them would widen the change. The parameter order and types stay the same, so every caller keeps compiling and binding the same values. The same cleanup is being done on the neighbouring lambda classes (HomeCarouselsLambda, HomeCarouselSpecialContent, ContactFormMixedLambda and HomeEmptyOrSelectGhostLambda) so the naming stays consistent.

The main risk is a shadowing slip, where a line reads `onClear = onClear` without `this.` and the field is never set. I'll check every assignment has the qualifier. A test should build each kind with distinct sentinel callbacks and strings, then assert that invoke routes each one to the expected slot. That pins down that the three Function0 values in kind 1 and the two Function1 values in both kinds haven't been swapped, and that changed is passed through unchanged.